The card-settings adapter compares card types against the bare numbers 2 and 999. Readers have to guess what those values mean, and a typo would compile without complaint. Please have these checks use the named card-type constants that WorkCardVo defines for its data card and data-area card types, so the intent is readable. Nothing the user sees should change.

The adapter branches on `cardVo.getCardType()` in three places. `getItemViewType` treats 2 as a data card and splits it further by `getDatacard().getCardId()`. It maps 999 to view type 8 and everything else to 7. The add and remove click handlers also check for 999 and insert those cards at index 0 of the target list, not at the end. The literals carry no meaning on their own, and the only hint is the comment about "type 2". Other files do not change with this work, so I am relying on WorkCardVo already exposing `TYPE_DATA` and `TYPE_DATA_AREA`. I still need to confirm that those constants exist and hold exactly 2 and 999. If either value differed, view-type selection and the ordering of data-area cards would quietly change.

I am only swapping the `getCardType()` comparisons and leaving the inner numbers alone: the card ids such as 10 and the returned view types 1 through 8. Those are a separate vocabulary, and naming them belongs in a different change. The return values and list orderings stay exactly as they are. A test should check three things with constructed WorkCardVo instances. A data card with an unlisted id still maps to 6. A data-area card maps to 8 and is inserted at the head of the other list when it moves in either direction. Any other type maps to 7 and is appended at the end.